The overseas SDK bridge reuses one JSON object for every message it sends. Events that carry no data of their own, such as Facebook login, register-completed, friend-list query, account manager, Naver bind, the cafe forum and the Naver bind status query, currently resend whatever eventData an earlier data-carrying call like doFBTrackLevel, doFBTrackBuy, doFBInvite or serverLogin left behind. What the receiver gets therefore depends on call order, and it may act on stale data. Each of these events should go out with only its event name. The class comment should describe that behaviour.

In YCSDKOversea, jsonObj is one shared JSONObject. The data-less methods (doFaceBookLogin, doFBRegisterCompleted, doQueryFBFriendList, doShowAccountManager, doNaverBind, openCafeForum and queryNaverBindStatus) only overwrite "eventName" and then pass jsonObj.toString() to SDKProxyManager.SendToSDKProxy. The class comment and an inline comment in doFaceBookLogin both say that a previous call's "eventData" stays in those messages. So a Facebook login sent after a doFBTrackBuy carries the purchase data along. The cause is the shared mutable object, not anything in the proxy.

One fix would be to build a fresh JSONObject in each method. But jsonObj is a public var, and other code may read it or rely on it staying a single instance. YCSDK is being fixed the same way in this change set, so I'll keep the shared object. In every method that has no data of its own, I'll call jsonObj.remove("eventData") after setting the name and before serializing. That stays close to the current shape and matches the sibling class. The methods that do set eventData are not touched. Removing a key that is absent does nothing, so the first call and repeated calls are fine. Only "eventData" is cleared. If any other key leaks between calls, that still needs a look. The comments have to change with the code: the class doc and the doFaceBookLogin note should say the leftover data is removed.

A test should call a data-carrying method such as doFBTrackLevel, then each data-less method, and check that the JSON string passed to SendToSDKProxy has no eventData key and holds the right eventName. Note that doQueryFBFriendList sends "requestFbFriendList" and openCafeForum sends "doOpenCafeForum". The test should also check that a data-carrying call made after that still sends its own eventData.